The today-search fragment leans on opaque names that neither read clearly nor resolve against the libraries we use. Its lifecycle overrides are called p5 and C5. It calls helpers like y6(), n4() and s4() to reach the host activity and the arguments. Its imports point at truncated packages such as collections, eventbus and internal, and it calls CollectionsKt.d0. The code should be written in terms of the standard fragment lifecycle callbacks and accessors and the real Kotlin and EventBus packages. Then it reads clearly, compiles against the real dependencies, and matches the sibling search fragments getting the same treatment.

TodaySearchFragment overrides p5 and C5. The doc comment on C5 says it "releases what p5 set up: both presenters and the event bus registration". From the bodies, p5 works like onActivityCreated: it wires the RecyclerView, adapter and input focus and reads the arguments. C5 works like onDestroyView: it releases the search presenter. The fragment also gets the activity through n4() and y6(), which is used for finish(). It reads the arguments through s4(). The imports name packages like collections.CollectionsKt, eventbus.Subscribe and internal.Intrinsics, which don't line up with kotlin.collections, org.greenrobot.eventbus or kotlin.jvm.internal. The same mapping is already being applied in MessageSearchFragment, ContactSearchFragment and TimeNoteMainFragment, so I follow it here.

I rename the lifecycle overrides and not just the call sites. If BaseFragment drops p5 and C5 and these @Override methods keep the old names, compilation fails. If the base keeps them as aliases, they may run twice or never run, which is worse. I map y6() to requireActivity(), because finish() is called on it directly with no null check. By contrast, ContactSearchFragment null-checks the result of getActivity(). n4() becomes getActivity() when it feeds LinearLayoutManager. s4() becomes getArguments(), and the existing null check on arguments stays. CollectionsKt.d0 becomes toMutableList. The result is cast to Collection before setSearchResults, so the copy only has to be a mutable list of the data. The null-or-empty "key" handling stays as it is.

Other files still need a look. BaseFragment must really extend the AndroidX or support Fragment so these overrides bind. The doc comment still mentions p5 and should probably be updated. A test should check three things: onDestroyView releases the presenter, cancel finishes the host activity, and a missing or empty "key" argument runs no search.